In the reward/punishment notice list, rows that should show only content and registrant sometimes also show a stray rank line. This happens after scrolling, when a row previously used for a type 1 or type 3 item is reused. Each row should show only the fields for its own type.

In getView of RewardPunNoticeAdp, type 1 and type 3 items hide linContent and make tvRank visible, with the text set from the content or the type-content name. The else branch for every other type makes linContent visible and fills tvContent and tvCheckMan, but it never touches tvRank's visibility. Because BaseAdapter recycles convertView and its holder, a row last used for a type 1 or type 3 item keeps tvRank visible. The existing comment even says so.

The fix is for each branch to set the visibility of both views itself. I'll hide tvRank in the else branch and update the comment to match. Resetting everything at the top of getView would also work, but setting state per branch matches how the type 1 and type 3 branches already handle linContent. A test should bind a type 1 row and then reuse that view for another type, for example type 2. It should check that tvRank is GONE and linContent is VISIBLE.